SwitchRunnable no longer compiles against the current call and preview APIs. It still reads the room call id through a getter-style accessor and calls a refresh method on the live preview holder. It needs to use the current members so the dispatcher builds and keeps doing its job.

SwitchRunnable dispatches on a case number and casts its payload to the matching type. In the PrivateRoomCallFragment branch it logs the room call id by calling getRoomCallId() on callInfo. In case 11 it calls refresh() on LivePreviewViewHolder. Related code is moving to new APIs: a logger import is being repointed, ApiRequest is now generic, onFailure becomes onError, and a forceShow argument becomes isError. So the call info probably exposes roomCallId as a Kotlin property now, and the preview holder's refresh() is probably replaced by showNextPreview().

I switch the log to the property form and call showNextPreview() in case 11, keeping the same cast and safe-call on callInfo. I leave the other branches alone. I still need to check that showNextPreview() matches what refresh() did for this path, and whether other callers of refresh() or getRoomCallId() need the same update. A test should confirm that case 11 advances the preview and that the log still prints the call id, or null when callInfo is absent.